The role-adding test in ChainManagementTest, along with several other screen tests, presses the save button by grabbing its view id and clicking it straight away. A real user finds the button by its label and cannot tap it twice within the app's one-second tap debounce. The tests should press buttons the way a person does, so that they exercise the same path a user takes.

Right now rolesListAndAdd looks up R.id.mBtnSave on the AddRoleActivity and passes it to CardKit.click. The first press should raise the "请输入角色名称" toast. After the name "教练" is typed, the test presses again and waits for a brand_roles row. Going through the view id skips what a user actually sees, the "保存" label. Moving to the shared UserTap.tap helper, which finds the control by its text, keeps this test in line with the card, video and live-course tests that now also tap by label.

The catch is the second tap. It comes right after the first, and the button ignores a second tap within 1 s, so the save would probably be dropped and the await would time out. In this one test a plain Thread.sleep(1100) before the second tap is enough. The card tests use a tapWord helper that also idles the main looper, but here there are only two taps. The test should still check both the empty-name toast and the stored role with is_new equal to "1". I also need to check whether the CardKit.click import is still used elsewhere in this file.